ParameterValue has grown many interchangeable names for the same accessors, and callers pick among them at random. That makes the class hard to read and maintain. It should keep one name per operation, and every caller, including the snow parameter code, should use that name.

SnowParameters still calls two of the alias names. It calls setDecimalPlaces on a scratch ParameterValue whose value and precision are never read afterwards. It also calls getUnitSystem when it decides whether the rain and snow threshold temperatures get the 22.0 to 42.0 suggested range for unit system 1. Other alias getters on ParameterValue are being dropped in favour of single names such as getHecValue and getSystem. setDecimalPlaces and getUnitSystem are probably going the same way, so this file would stop compiling. I switch these calls to setPrecision and getSystem rather than keeping the aliases as wrappers, because the aim is one name per operation.

The fix is only correct if setPrecision and getSystem behave exactly like the names they replace. I still need to check that in ParameterValue and its parent, ParameterValue2. The unit-system check must still read from the passed parameter, not from this instance's copy. A test should pin that RAIN_THRESHOLD_TEMP and SNOW_THRESHOLD_TEMP get first and second doubles of 22.0 and 42.0 when the system is 1, and that other systems do not. Any remaining callers of the old names elsewhere in the project also need a look.